ForgetFragment, the phone-based password reset screen, still uses the old helper classes that the other login screens no longer use. These are the password-visibility helper, the LoginHelper package, and the getActions() entry point for opening the agreement and privacy pages. The neighbouring login fragments are already moving to the shared helpers, so this screen should too. That keeps the module consistent and lets it build against one set of classes. The screen must behave as before: both password fields toggle together, and the two protocol links open agreements 1 and 2.

ForgetFragment currently imports ImageUtils from loginapi for password visibility and LoginHelper from a separate loginhelper package. It opens the agreement pages through LoginHelper.getInstance().getActions().openAgreement(activity, n). The sibling fragments are being moved to one shared set. EmailForgetFragment, LoginFragment and QuickLoginDialogFragment now use y8.LoginHelper and getNavigator().openAgreement, and EmailForgetFragment uses loginkit.PasswordToggleHelper.apply. If ForgetFragment stays on the old names, the module mixes two APIs for the same jobs, and the old classes probably can't be dropped.

The fix is a straight rename at each call site, with no change in behaviour. updatePasswordVisibility still applies the single enableCheckFlag to both password1EditText/passwordToggle1 and password2EditText/passwordToggle2, so one tap shows or hides both fields. protocol1 and protocol2 keep passing 1 and 2 inside SafeClickListener, which is already imported. I'm not adding a wrapper that keeps getActions() alive. The other screens have dropped it, and a shim would just hide the leftover dependency. I still need to check that PasswordToggleHelper.apply takes the same EditText, ImageView and boolean arguments in the same order, and that getNavigator() exposes openAgreement(Activity, int). A test should confirm three things: toggling flips the input type and the icon on both fields at once, and each protocol link sends the right agreement index.